The sound download service still logs through an in-house `Logger` with `error`/`info` calls. It looks up the download record with query calls whose names (`a`, `c`, `downloadListProperty`) are unclear and do not fit the ObjectBox and Orhanobut Logger APIs the rest of the project is moving to. It needs to build against those libraries and keep working as it does now. After a download, the record whose URL matches exactly should get its file path set. The download-failed, download-complete and file-count messages should still be logged.

Today `updateDownloadPath` gets the `DownloadListBean` box from `AppInitModule.getBoxStore()`. It queries with `.a(DownloadListBean_.downloadListProperty, downloadUrl)`, then `.build()`, then `.c()`. If a bean comes back, it sets its file path to the downloaded file and stores it. The handler and the file-list callbacks log through `logging.Logger` with `error` and `info`. The names of those query calls are unclear and do not match ObjectBox's public query builder. The logger methods do not match the Orhanobut `Logger` that the sibling service and `AudioFiles` are switching to. So this file has to make the same move, or it stays tied to APIs the project is dropping.

For the query I will use ObjectBox's own builder: `equal` on the generated `DownloadListBean_.downloadList` property, then `build()`, then `findFirst()`. I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly and do not rely on the two-argument `equal`. A download URL has to match exactly, and spelling out the order keeps that intent clear. It also matches the sibling service, `AudioFiles` and `OpenDoorModeDbUtil`, which all get the same form. `findFirst()` returns null when nothing matches, so the existing null check still covers that case.

For logging I map `error` to `Logger.e` and `info` to `Logger.i`, and keep the message texts as they are. One call passes two strings, a "SoundDownload" label and then the text. In Orhanobut's `i(String, Object...)` the first argument is the message and the rest are format arguments. So the file-count text may never show up in the output, and that call needs a look. I should also confirm that an Orhanobut log adapter is registered somewhere at startup, or nothing will print. The same import and query changes are needed wherever else the old logger or the unclear query calls remain.

A test should pin down three things. `updateDownloadPath` sets the file path on the record whose URL equals `downloadUrl` exactly. A URL that differs only in case matches nothing and changes nothing. When no record matches, nothing is written and nothing throws.